The evolve listener still talks to the game core through accessors it no longer has. It asks for abilities, spawns and a string player list, calls the old kit-manager setters, and adds a "level" to player stats. Since the plugin's core was reworked around the arena and an ability manager, the listener is out of step and the plugin cannot be built or run as a whole. Bring the listener in line with the current core. Jump charging, evolving, movement locking while evolving, the kit switch after evolving and stat rewards must keep behaving as they do now.

The listener handles jump charging, the locked state of a player while evolving, the pair event that resets a player and may reward them, and `evolvePlayer` itself. Every one of these paths goes through the plugin or the arena. The names it uses are `plugin.getAbilities()`, `getArena().getSpawns()`, `getArena().getPlayers()` holding UUID strings, `kitManager.setIronGolem` and its siblings, and `PlayerStats.addLevel`. The reworked `Evolution` class keeps an `AbilityManager` and exposes `kitManager` as an `EvolveAnimator`. `AbilityManager` owns the `EffectHandler` through `getHandler()`. The arena now keeps evolving players in `getBoards()`, keyed by UUID string. `Arena.addPlayer` puts `Player` objects into `getPlayers()` and UUID strings into `getUuidList()`. So the old calls no longer match the core, and adding a string to `getPlayers()` would now mix types.

The fix is to point each call at its current counterpart and leave the logic alone. Ability display and the charge effect go through `getAbilityManager()`. The evolving lookups in the move handler, and the `EvolutionSpot` registration in `evolvePlayer`, go through `getBoards()`. The UUID membership in `evolvePlayer` and in the joining check goes through `getUuidList()`. The kit switches become `playChicken`, `playIronGolem`, `playSpider`, `playCreeper` and `playSlime`. The reward becomes `addPoints(1)`, which is probably what the stats class now offers in place of a level counter. The local `addLevel` flag can keep its name, since it only gates the call.

I considered using `Arena.isLocked(player)` in the move handler, because it does exactly `getBoards().containsKey(uuid)`. `PlayerListener` was moved to the arena API the same way, and it still reads `getBoards()` directly for its evolving check. Using the same direct lookup keeps the two listeners consistent and keeps this change a plain rename. Switching to `isLocked` would be a later cleanup. I also won't route player registration through `Arena.addPlayer`, because that also touches joining players, teams and modes. `evolvePlayer` only needs the UUID recorded, and it runs after the join already happened.

One mapping needs care. The `ArmorStage` branch previously called `setArmorStage`, and the matching method is now `playBlaze`. Why it is named for the blaze is unclear to me; probably the armor stage is presented as the blaze form. I still want to check the animator before relying on it. The debug path stays as it is: an `IronGolemKit` player in debug mode still gets the chicken. The `if (!debug) return;` after charging and the early return for players who are out also stay unchanged.

Other callers of the old names will need the same treatment. That includes anything else reading `getSpawns()`, `getAbilities()` or the string form of `getPlayers()`, and any kit or stats code that still uses the setter or level names. I should search the project for them. `PlayerListener` has already been moved off `getGame()`.

A test should pin down several things. After `evolvePlayer` on a non-debug, non-out player, the UUID string is in `getUuidList()` and an `EvolutionSpot` is stored under it in `getBoards()`. A move event from a player not in the boards returns before any teleport. A yaw change from a player in the boards snaps them back to `getPos1()`. Each kit type triggers the right `play*` call, with `ArmorStage` going to the blaze. The pair event credits exactly one point when `addLevel` is true. The joining check returns false when the UUID is missing from the UUID list, even if the player is joining.